Two problems in the Android helper utilities. Reading the clipboard crashes when it is empty, and when it has content it returns a debug description of the clip object instead of the copied text. Toasts are built from whatever context the caller passes, which can hold on to a short-lived screen. The clipboard helper should return the actual text, or an empty string when there is nothing to read. Toasts should not depend on the caller's context lifetime.

Right now getClipboardText calls toString() on the result of getPrimaryClip(). That method returns null when nothing has been copied, so the call throws. When a clip does exist, ClipData.toString() gives a debug representation, not the copied text. I'll check for a null clip and for a clip with zero items, and return an empty string in both cases. Otherwise I'll take item 0 and use coerceToText(context), which also turns URI or intent items into readable text. Reading getText() directly would return null for non-text clips. A test should cover an empty clipboard, a plain-text clip and a URI clip.

The toast helper keeps a cached toast and passes the caller's context to Toast.makeText in both branches. If an Activity is passed, the cached toast probably keeps it alive after it is destroyed. I'll use context.getApplicationContext() in both makeText calls so the cached toast doesn't tie itself to an Activity. The cancel-and-replace behaviour stays as it is.